The resize animation class stores its destination width in a field named `mSargetWidth`, which is a typo for "target". It reads as nonsense beside `mStartWidth` and hides the field's purpose. Rename it to match the constructor parameter and its role, without changing any behavior.

The constructor of `ResizeAnimation` takes `targetWidth` and stores it in `mSargetWidth`. `applyTransformation` then reads that field to compute `widthDelta` as the difference from `mStartWidth`, scaled by `interpolatedTime`. The name is only a typo, so the fix is to rename the field to `mTargetWidth`, which pairs with `mStartWidth` and matches the parameter. The field is private, so its only uses are the declaration, the assignment in the constructor and the read in `applyTransformation`. All three change together, and nothing outside the class should need edits.

I am not adding a getter or reworking the width math, because this is a naming fix and should stay behavior-neutral. The interpolation, the cast to int and the square layout-params update stay as they are. No new test is needed. Any existing check that, for example, going from 100 to 200 at a time of 0.5 gives a width of 150 should still pass, and a build confirms that no reference was missed.